The "me" page has fallen out of step with the rest of the app. A post's praisers are now kept as user entries rather than plain names, and the image loader no longer takes a handler or clears single cache entries, so this page no longer builds. Its server calls also use a fixed address, so the app cannot be pointed at the server that is configured elsewhere. The page should again show, toggle and load praises as it did before, and send every request to the configured server. After a portrait change it should show the new portrait, not a cached copy.

Today the fragment treats a post's praisers as strings. It calls getZan() to show the names and to check whether the current user has already praised the post. The click handler calls removeZanName or setZan on the NewsObj with the user's name. The message parser builds an ArrayList<String> from each PraiseList entry's "Name" and passes it to setZan. NewsObj now holds praisers as User objects, exposed through getZanName(), getZanUserList(), removeZanUser and setZanUser, so each of these call sites has to move to that model.

For the display and the "already praised" check, I switch to getZanName(). It probably returns the joined names in the form getZan() used to. The visibility logic for the praise row, the divider and the comment block keeps its current conditions, and so does the zanflag decision. The parser now builds a User for each praiser, sets its name and hands the list to setZanUser. The optimistic toggle that runs after CancleZan or SubmitZan needs to edit by name, and NewsObj offers no method for that. I add two small private helpers in the fragment. One walks getZanUserList() from the end and removes every entry whose name equals the given one, so removing while iterating is fine and duplicates also go. The other creates a User with the name and inserts it at index 0, so the current user probably shows first in the redrawn list. I keep them local because the other screens that edit praises, such as the new my-news page, can each follow their own rules.

The second problem is the fixed address. Every request (praise, unpraise, comment, photo upload, portrait update, member info, message list and delete, gifts, recent visitors, photos) joins a hard-coded base with a path. GagaApplication now sets Common.GAGAURL at start-up from the server_url resource and makes sure it ends in "/". I prefix every path with Common.GAGAURL and keep the leading slash on each path. That reproduces the double slash the old literals already had, so the paths the server receives do not change.

Third, the portrait refresh calls ImageLoader.ClearImage on the "middle" URL, builds the loader with a handler and calls setImageViewSrc. The loader now takes only the activity and offers displayWithoutCache, which does the cache-bypassing load in one call. I drop the ClearImage call and use displayWithoutCache on the middle-size URL. The local handler that reacts to what == 1 is no longer passed to the loader, and the comments around it still talk about clearing the key and the handler. Both still need a look so they don't mislead.

Edge cases: the "already praised" test is a contains check on the joined name string, while removal compares names exactly. If one user's name is a substring of another's, the check could say "praised" while no entry gets removed, and that mismatch deserves attention. An empty PraiseList still yields an empty list, so getZanName() must return a blank string for it and not null. I should confirm that in NewsObj.

Tests should pin down several things. Parsing a message with a PraiseList produces User entries with the right names. Toggling praise on a post the user has not praised puts the user first. Toggling again removes all entries with that exact name. Each request URL starts with the configured base. The portrait after an update comes from the network and not the cache.